The item binders in this list code override and call their base-class hooks through single-letter names such as a(...), b(...) and b().a(). That makes the bind, create and remove paths hard to read and review. The code should use the descriptive names of the binder and adapter API, with no change in behaviour.

Today BasicGoodsUniqueAdapter overrides a(holder, item) to call bindItem and b(inflater, parent) to call createItemHolder. Its remove button calls b().a().remove(holder.getAdapterPosition()) and then notifyRemoved(position). Nothing in those names says which is binding, which is creation, or that b().a() is the owning adapter's item list. The cause is simply the naming on ItemViewBinder and the adapter it returns.

I want the real names on the base class rather than thin aliases, so there is one way to reach each hook. The cost is that every subclass has to move at once, or @Override stops compiling. That means BasicGoodsUniqueAdapter, UniqueCodeAdapter, RollbackParentAdapter, GuestInventoryOrdersAdapter and WarehousingHeaderAdapter all change. Their other odd calls, such as the recycled hook, the span lookup, setItems and the RecyclerView.v holder type, get renamed as well. Each method body should stay as it is apart from the renamed calls. The build must pass, and a test should pin that tapping remove still drops the element at the holder's adapter position from the adapter's list and still calls notifyRemoved.